A few names in the code say something other than what they mean, and that makes the code harder to read. In the filter activity, the field holding a reference to the activity itself is named as if it were the search activity. The padding variable in the radio-button styling code is named for the bottom edge, but it is applied to the left edge. The database method that loads a tutorial step's buttons has a typo in its name. Each name should match what it refers to. Behaviour must not change.

In GRDFilterActivity, onCreate assigns `this` to a field called activitySearch. The class also has a separate searchAct field of type GRDSearchActivity, so the name invites confusion about which object is meant. I'll rename it to plain activity. The radio-button helper computes 10dp in pixels as (int)(10 * scale + 0.5f) and stores it in mBottomPaddingInPx. Both switch branches pass that value as the first argument of setPadding(left, top, right, bottom), so it is really the left padding. The existing comment already says the value goes in the left slot. Renaming it to mLeftPaddingInPx makes the name agree with the call and the comment. The padding values and the drawables chosen for cases 0 and 1 stay exactly as they are. An alternative would be to move the value into the bottom slot to match the name, but that changes the layout. The name is what's wrong.

In GRDDbManager, getTutorailStepButton becomes getTutorialStepButton. Its caller in GRDTutorialActivity needs the same update. The padding local is only reachable inside GRDFilterActivity, and the activity field is package-private, but I should still search the project for any other use of activitySearch or the old method name before compiling. This is a pure rename, so a clean build is the main check. A quick manual look at the filter's radio buttons and the tutorial step buttons should confirm nothing moved.